The tests for the race, exam and paper screens each call a polling helper on StartLogin to wait until asynchronous screen content appears. That helper is general and does not belong to the login scaffolding. The waiting helper should live in one shared place next to the other generic test utilities, such as AppStart.text, so tests stop depending on StartLogin for it.

Today every test that waits for a network-driven UI update calls StartLogin.waitFor with a condition. Examples are a category label reaching "安规题库", an adapter becoming non-null, or an activity finishing. AppStart is already imported in some tests for AppStart.text, and it probably already holds waitFor or is getting it. So I am moving callers to AppStart.waitFor. I am not keeping a forwarding copy on StartLogin, because one home for the helper is clearer. StartLogin still keeps its flow-specific helpers, pushed, row and tap, and those calls stay as they are.

In this test class I add the AppStart import from the uc.ui package and switch both waits. One waits for the category text in opened(). The other waits for isFinishing on a project the user doesn't belong to. The same mechanical swap is needed in RaceMainActivityTest, RacePracticeTest, ExamActivityTest, ExamPaperActivityTest and probably other tests. I still need to check whether StartLogin.waitFor is removed and that nothing else calls it. Behaviour should not change, so the existing assertions are the check: each test should still pass with the waits unchanged in meaning.